The class we call through for view navigation is named DataManager. It actually manages the stack of on-screen views: pushing, going back, the current view and reset on logout. The name misleads readers, so it should be renamed across the codebase without any change in behaviour.

Right now every caller goes through DataManager.getInstance(). LogoutConfirmListener calls reset() after UserStore.logout() and before starting LoginActivity. Click listeners call pushView, back, openView, showView, openPage, sendAction or handleClick. BaseView asks it isOffline(), and the test base classes read getCurrentView() to find the top screen. Almost all of this is page-stack navigation, which the name "DataManager" does not say. A wrapper or alias would leave two names for the same singleton, so I'd rather rename it outright.

This is a mechanical rename of the class. The singleton accessor and every method name stay the same, so call sites only change the import and the receiver. Comments that mention the class, like the one in LogoutConfirmListener about cleared state, should follow. Other callers I haven't checked probably exist and still need a sweep. The existing Robolectric screen tests, which use top(), should keep passing once top() in their base classes is updated. That confirms navigation and logout reset still behave as before.